The utilities package has two overlapping helper classes, AppUtils and AppUtils2. Activities import both and have to guess which one holds the menu-hiding, storage-permission and animation helpers. We want a single AppUtils class that owns all of these helpers, with every caller using it, so there is only one place to look and maintain. The screens should behave exactly as they do now.

Right now FrontActivity calls AppUtils.isTrialVersion, but for everything else it calls AppUtils2. It uses AppUtils2.hideMenuItems in onCreateOptionsMenu, AppUtils2.requestStoragePermission in onResume and AppUtils2.isPermissionGranted in onRequestPermissionsResult. WorkspaceSelectActivity and ImportActivity split their calls the same way, TestActivity uses only AppUtils2, and CutoutActivity also uses setAnimationRunning. I am moving these static helpers into AppUtils, together with the other members AppUtils2 carried, such as permissionRequestCode, indexOf, lookup, asActivity and currentApplication. I could keep AppUtils2 as a thin delegate, but that keeps the confusion I am trying to remove, so every call site switches to AppUtils and the AppUtils2 imports go.

The moved methods need to keep their bodies unchanged. FrontActivity's flow has to stay the same: it loads workspaces when permission is already held or once it is granted, and otherwise it takes the denial path. The moved helpers also bring static state with them, namely the shared Path and RectF, and these must stay off concurrent threads. Before I delete AppUtils2, I still need to check for remaining references elsewhere, including XML or reflection. A test should confirm that the menu items are hidden outside the trial build and that the permission grant and denial paths behave as they did before.